In the web view wrapper class, the loading-status stream and the asset loader are typed with unclear short names (Z2.c_2, m0.a_2). Callers must call cryptic methods like `a(...)`. They should be exposed as RxJava `Flowable` and androidx `WebViewAssetLoader`, so the code is readable and calls go through the documented API.

Right now `LoadingWebView` creates `loadingStatusState` as a `q3.c_2<WebpageLoadingStatus>`. It also exposes the same instance as `webpageLoadingStatus`, typed `Z2.c_2`, and declares `assetLoader` as `lateinit m0.a_2`. Because of that, `AppWebViewClient` falls back to the asset loader through an opaque `a(url)` call. I'll retype `webpageLoadingStatus` as `Flowable<WebpageLoadingStatus>` and `assetLoader` as `WebViewAssetLoader`, and update the doc comment. I'm not adding a typealias over the old names, because that would leave the unclear types in place. `loadingStatusState` itself keeps its `q3.c_2` type. I still need to check that this type really is assignable to `Flowable`, and that whatever sets `assetLoader` builds a `WebViewAssetLoader`.

Both fallback calls in `AppWebViewClient` become `shouldInterceptRequest(...)`: the one taking `request.url` and the one taking a `uri`. While I'm on this, `BlobDownloadListener` has the same problem. It checks the URL prefix with `Q3.k_2.d1(url, "blob", false)`, and I'll switch that to `StringsKt.startsWith(url, "blob", false)`. The `false` keeps the match case-sensitive. Tests should confirm three things. Both interception paths still return the asset loader's response. `webpageLoadingStatus` emits the same statuses as `loadingStatusState`. And only URLs starting with "blob" trigger the download script.